The icon field in ScrollableMenu is named iconWidth, but it is used as the image id passed to drawSpriteFrame, not as a width. The name misleads anyone reading or extending menu code. It should say what the value really is.

In ScrollableMenu, the field iconWidth is declared next to iconSpacing, which starts at 20. In the row paint loop, iconWidth is passed as the second argument of ScreenRenderer.drawSpriteFrame, the same slot where other screens pass an image number (DogInfoView passes 55 there). The frame table goes in as icons, and each row's frame comes from iconIndexes[i - 1]. The vertical centring uses itemFrames, not this field. So the value is an image id. Calling it a width invites someone to set it to a pixel size, and the menu would then draw the wrong image. I am renaming it to iconImage. This matches the similar renames in the other views, where textY and textX become textId and textWidth.

This is a rename only. The field stays protected, iconSpacing keeps its initial value of 20, and the paint logic does not change. Because the field is protected, subclasses that assign iconWidth probably exist. I still need to search for every use of it and update each one, or they will not compile. No behaviour changes, so a test only needs to confirm that the menu icons draw exactly as they did before.